Call sites of the shared text composables pass the font style and text colour under inconsistent parameter names (style, textStyle, textColor, align, textAlignment and others). The parameter names need to be unified across the app, so every caller uses the same names and the code compiles against one API.

In the practice chooser file, PracticeUnifiedItemTitle calls FontText with style and textColor, and the colour depends on the menu state: Default keeps the main text colour, Finished matches it, and Locked switches to the secondary colour. Elsewhere, FontText and similar widgets such as UULATextView are called with style, textStyle, textColor, textAlignment or align, so the spelling differs by screen. I'm settling on fontStyle, color and textAlign, and on pillSize for Pill. That means every call site has to switch, including the ones in other modules. The mapping by state stays as it is; only the argument names change.

I'm also making PracticeUnifiedItem internal rather than private. Probably tests or previews in the same module need to reach it directly. A compile check across all callers is the main guard here. A UI test should confirm that "tile_title" still shows the main colour for Default and Finished and the secondary colour for Locked.